Several icon lists in GalleryData still wrap drawable resource ids in explicit Integer.valueOf calls. Other entries in the same lists add R.drawable values directly and rely on autoboxing, so the file reads inconsistently, and the wrapping is noise that linters flag as unnecessary boxing. The goal is for every icon entry to be written the same plain way. The order, count and values of the icons in each list must stay exactly as they are, because the lists line up by index with their thumbnail URLs and images.

Two spots in the file build iconResIds with entries like Integer.valueOf(R.drawable.up_k01). One is the block that follows the neon-heart pose thumbnails, with twenty entries. The other is a themed block where two up_k entries sit between theme_candy_cane_36 and theme_sunglasses_36, and the entries next to them already use the bare form, such as iconResIds.add(R.drawable.theme_sunglasses_36). The element type is Integer either way. Passing an int to add on a list of Integer autoboxes through Integer.valueOf, so the explicit call does nothing beyond what the compiler already does. It only makes one block look different from the next and draws unnecessary-boxing warnings.

I plan to unwrap each call in place and keep the argument as it is. Another option is to convert the lists to primitive int arrays or a builder helper. That would reach into whatever reads iconResIds by index, and the point here is consistency, not a different structure. I also will not dedupe or reorder anything. The comments say plainly that ids repeat, for example the value at index 3 coming back at index 9, and that only the index identifies a pose. up_k85, up_k82, up_k72 and up_k73 all appear more than once, and every duplicate has to stay where it is.

One thing to check is overload resolution. If iconResIds were a List<Integer>, add(int) could be read as add(int index, E) only when two arguments are passed, and here there is one. So add(R.drawable.x) still resolves to add(E) with boxing, and nothing changes. If the list is declared with a different element type, say raw or Object, the bare int still boxes to Integer, so the stored values are identical. I should still look at the declaration of iconResIds to confirm this.

The comment in the themed block says the numeric ids are boxed to Integer, the same element type as the R.drawable entries. That stays true, because autoboxing still produces Integer. It also says they count toward the twelve icons that keep the block aligned with its twelve images, and the count does not change. I will leave both comments alone. No other file needs to change, since the values, their order and the collection type all stay the same.

A test should pin down that each affected list keeps the same size and the same id at every index as before. In particular, it should check that the duplicated ids remain at their positions, such as index 3 matching index 9 in the pose list, and that the themed block still holds twelve icons to match its images. A size check comparing iconResIds with thumbnailUrls for the pose set would catch any accidental drop or reorder.